The collected-scenes list crashes when a scene has no colour value, because the fallback gradient uses a colour string that cannot be parsed. Cancelling a collection can also drop the wrong row if the list changes before the server replies. Failed cancel requests also leave the HTTP response open. All three need fixing so the list is stable and does not leak connections.

In the empty-colour branch of getView the fallback GradientDrawable is built from Color.parseColor("#9000"). As far as I know, parseColor accepts only #RRGGBB or #AARRGGBB (or named colours), so the short form throws and crashes the list. I'll use the full eight-digit "#99000000", which is probably what the short form meant: a translucent black fading to "#00000000". In netChangeCollect, the success callback runs later on the UI thread and calls collectlists.remove(position). If the list has changed since the click, for example because another cancel has finished first, that index no longer points to the same scene, or it is out of range.

I'll capture the CollectSceneBean at the start of the method and remove that object instead. I'm not changing the URL building, which still reads the list by position at call time. On the non-successful branch the code logs response.code() and posts to the UI thread without closing the response, so the connection is never released. I'll close it there. Whether the success branch closes its body still needs a look. A test should cover a bean with an empty colour (no crash), two overlapping cancels (each removes its own item), and a non-2xx response (the response is closed).